Three cloud file operations leave wrong results. Deleting several files reports only the last item's outcome, so an earlier failure is hidden when a later delete succeeds. Renaming updates the stored path but leaves the row's name, title, display name and MIME type on the old name, so listings keep showing the old name and type. A move that fails on the server still deletes the source's database record, so the file disappears locally even though it never moved. Delete should report the first failure, rename should refresh the name-derived columns, and a failed move should keep its record.

In the delete loop, each item currently overwrites `status`. A success sets it to 0 and a failure sets it to `getCloudAgentErrorCode(...)`, so the last item decides. The loop should report the first failure instead. I do not want a separate flag, so I key it on position and state. On success, `status` becomes 0 only when `i == 0`. On failure, it takes the error code when `i == 0` or when `status` is still 0. Once an error is stored, nothing replaces it. If item 0 returns null, `status` stays at its initial 1. That is still non-zero, so later successes cannot mask it and later failures do not replace it. That matches "first failure wins." With an empty list the result stays 1, as before. The local row is still deleted only for items that succeeded, and failed ones keep their records. The warning log now prints the stored status, which after the first failure may be that earlier code rather than the current item's.

For rename, only `_data` is written. The name from `ret.getCommonFileInfo().getName()` is already at hand, so I pull it into a local and also write `name`, `title` and `_display_name` from it, plus `mime_type` via `FileInfo.getMimeType(name)`. A rename can change the extension, so the type must follow. Children of a renamed folder still keep stale paths. That is a larger problem and I leave it out here. I update the comment so it no longer says only `_data` is rewritten.

In `moveFile`, the source row is deleted after the try/catch, so it goes even when `client.move` throws `LiveOperationException`. The old comment counted on the next listing to rebuild what the server holds. That listing is of the target folder, though, so the failed item's row is gone until its original folder is listed again. I move the deletion inside the try, after `move` returns, so it only happens on success. The catch still sets `status = 1`. The `fileListUtil.fileList(...)` refresh of the target stays outside the try and still runs for every item, which is harmless.

I am not changing copy, and the packing of the move response stays as it is.

The node test should cover each case. After a rename it should read the `name` column and expect the new name. A move into a folder that already holds the same name should report 1 and leave the row at its old path. For delete, I make the first item fail, by removing its local backing file, and make the second succeed. The test should then expect the error code rather than 0, and still check that the successful folder and its row are gone.